The accessors on MapData for the "iswaves" and "alaunch" config values are confusingly named. The String flag is set through an overload of setWaves that shares its name with the List-of-waves setter, so a bare setWaves(null) won't compile and a String argument silently writes the flag. It is read through isWaves(), which looks like a boolean getter but returns a nullable String. The alaunch accessors are misspelled "Alaucnh". Callers need names that match the fields so the config is read correctly and the API is clear.

Right now MapData keeps a List<Wave> in waves and a String in isWaves. Both are written through setWaves, told apart only by the argument type. Passing a String writes isWaves. A plain null is ambiguous between the two overloads, so the caller has to cast it. The flag is read back through isWaves(), which returns a String that may be null. The alaunch field has getAlaucnh and setAlaucnh, and the setter's parameter is also spelled alaucnh. The existing comments mostly exist to warn about these traps, which tells me the names themselves are the problem.

I'll give the String flag its own pair, setIsWaves and getIsWaves. setWaves then means only the List setter, and it keeps storing the caller's list reference as before. I'll rename the alaunch pair to getAlaunch and setAlaunch. With the names fixed, most of the warning comments can go. I'll keep the note about list aliasing and the note that getIsWaves can return null. I'm not adding aliases or deprecated forwards for the old names, because keeping a String setWaves overload would keep the null ambiguity I'm trying to remove. The JSON mapping is unchanged because the fields and their @SerializedName annotations stay the same.

Every caller has to move to the new names. SplashActivity reads getAlaucnh and isWaves for controller.setAdLaunchEnabled, controller.setWaves and appConfig. It must switch to getAlaunch and getIsWaves and keep its null-safe "1".equals checks and the null guard before appConfig.setWaves. Any other users of the old names probably still need a look. A test should deserialize JSON with "iswaves" and "alaunch" and check that the new getters return those strings. It should also check that getIsWaves returns null when the key is missing, and that setWaves(null) compiles now and clears only the waves list.